The HTTP capture debug screens (JSON viewer, detail and home) still look up their layouts, view IDs and strings through a separate resource holder. They should use the host app's own generated resources, like the rest of the happyfish code does, so the debug module builds and resolves resources consistently within the app.

Right now HttpCaptureJsonActivity gets its layout from AppResources.layout.activity_debug_json. It finds jsonView through AppResources.id and sets the title from AppResources.string.debug_json_view. AppResources is a holder under com.obdera.accmobile.httpcapture. The other happyfish code, such as the player widgets, imports com.obdera.happyfish.R directly. Keeping a second indirection for these screens means two ways of naming the same resources, and probably the holder has to be kept in sync by hand. The simplest fix is to import the app's R and point the same names at it. I will not build a new wrapper, since R already gives layout, id and string.

Nothing else in the activity changes. The layout, view and string names stay the same (activity_debug_json, jsonView, debug_json_view), so they must exist in the happyfish resources. The detail and home activities need the same swap in the same pass. After that I still need to check whether anything else imports AppResources before deciding if it can go. A quick check is that each screen builds and opens with its title and views wired up.